The cart and list adapters signal the product-feature screen with a bare literal `1` when posting `ProductFeatureSelectionEvent`, and the subscriber checks `getCode() == 1`. Nothing says what `1` means, and a typo on either side would silently stop the SKU and quantity lists from refreshing. Senders and the receiver should share one named meaning for "refresh the right-hand adapters", so the link between them is clear and hard to break.

Right now, every quantity change in `SkuCartAdapter` posts `new ProductFeatureSelectionEvent(1)`. That covers the edit dialog, the plus and minus buttons, and the delete button. `SkuListAdapter` does the same on its increment, decrement and removal paths. The `onEvent` handler refreshes `skuAdapter` and `quantityAdapter` only when the code equals `1`, and its comment says only code 1 refreshes both lists. The whole contract lives in a repeated magic number, so a reader has to find the subscriber to learn what it means. Any new sender could pick a different number by mistake and get no refresh and no error.

I'll use a named constant on `ProductFeatureSelectionEvent`, `RIGHT_ADAPTER_UPADATE`, in every post and in the handler's comparison. I'm not adding a separate event class or an enum because other code may depend on the int-based `getCode()` shape. A constant keeps that contract as it is. The constant has to hold the value `1` so behaviour doesn't change. Code elsewhere that still posts a literal `1` should be checked and switched over too. A test should post the event with the constant and confirm that both adapters get notified. It should also confirm that any other code leaves them alone.